The GST calculator fragment casts its click handlers' View argument to Button before hiding the keyboard. The cast adds nothing and ties these handlers to buttons for no reason. Drop the needless cast while the keyboard still hides exactly as before.

Right now calculateAddGst, calculateRemoveGst and clearFields each receive a View and call hideKeyboard((Button) view). The cast only makes sense if hideKeyboard needs a Button, and it probably accepts a View, since it likely just needs a window token. If so, the cast is redundant. It would also throw ClassCastException if one of these handlers were ever wired to a view that isn't a Button. I'll confirm hideKeyboard's parameter type before dropping the cast, then pass view straight through. The rest of each method, including the input reads and the empty-field checks, stays as it is.

The same cleanup of redundant casts is going through the adapters: getItemId's (long) casts and the (String) casts on HashMap<String, String> lookups. So this belongs to one sweep, not a separate fix. Behaviour shouldn't change. A check only needs to confirm that tapping add, remove and clear still hides the keyboard.